Event handlers across the app branch on raw integers such as 2147483646, 2147483645 and 2147483644 to tell request start, success and failure apart. The numbers say nothing about their meaning, and a typo would go unnoticed. Every switch should read the status by name, and the same definition should be shared everywhere, so the handlers are readable and cannot drift apart.

In HandleFragment, the first event switch compares event.getCode() against 2147483646 to show the loading dialog on the first load. It compares against 2147483645 to set pageNum and render results, and against 2147483644 to toast the message and finish loading more. The update-event switch also reloads the first page on 2147483645. The same three literals recur in UnHandleFragment, CustomerDetailActivity, AllEntranceActivity, GridHandoverActivity, ChooseNewHouseKeeperActivity and probably elsewhere. A comment in ChooseNewHouseKeeperActivity even has to explain what each number means.

I'll switch each case to the named constants CacheEntry.TYPE_START, TYPE_SUCCESS and TYPE_FAILURE in the baselib cache package. They are probably declared with exactly these values. That keeps them usable as switch labels and leaves behavior unchanged. I'm keeping int constants rather than an enum, because the events expose int getters (getCode, getStatus, getType), and changing those signatures would ripple into every poster. Each file needs the import, and comments quoting the numbers should use the names too. A check should confirm that the constants equal the old literals and that each handler still reacts to start, success and failure as before.